The current-positions list in the portfolio detail screen still composes its request through the old observableHelper scheduling/lifecycle call. Other view models are moving to a single lifecycle transformer. This screen should use that same transformer so every network call binds to the lifecycle the same way.

Today PortFolioDetailCurrentPosiViewModle builds a WebRequest around the page request and passes it to mCopyRepo.currentPositionsList. It composes the result with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner) before it subscribes a WebRequestObserver. The same rename is being applied across several view models: deposits/withdrawals, profit, partition info and invite codes. If this one call stays on the old name, it will probably no longer match the helper's API. So I switch this call to observableHelper.lifecycleTransformer(lifecycleOwner) and leave the rest of the chain as it is: the request building, the observer and the onSuccess handling that keeps or replaces rows.

The open question is whether lifecycleTransformer still does the IO-then-main thread switch. The old name promised it, but the new one only mentions the lifecycle. I need to check the helper before I rely on it. If it does not switch threads, onSuccess would update the UI from a background thread. A test should confirm that onSuccess runs on the main thread and that the subscription is disposed when lifecycleOwner ends.